Admob banner impressions are undercounted. The "shown" metric for Admob banners is recorded only when a user opens the ad, not when a banner is actually displayed. A banner that loads and becomes visible should count as shown, so that impression metrics reflect what users really see.

In the Admob banner listener, the loaded path sets `_adView` visible, with a debug log saying "Ad visible." Today `GSMetrics.trackAdShown("admob")` fires only in `onAdOpened`. For a banner, opened means the user tapped it and an overlay came up, so impressions are effectively recorded only on interaction. That conflates shows with clicks, and since `onAdLeftApplication` already tracks clicks, the two counts are probably nearly the same. I will move the shown tracking to the point where the banner is made visible after loading, and leave `onAdOpened` empty.

The comment above `onAdLeftApplication` also has to change so it says a loaded banner counts as shown. The same fix is being made in the IronSource banner, so the providers report consistently. A test should check that a load which makes the view visible produces exactly one shown event, and that an open produces none.